When the server answers the device OAuth authorize or logout request with a body that is not valid JSON, such as an HTML error page or an empty string, the success callback throws instead of reporting failure. The suspended call can then stay unresolved or crash the app. Both calls should simply report failure in that case.

In SpeechApi, the authorize and logout calls wrap GNHttpWrapper.instance.POST in suspendCancellableCoroutine. Each onSuccess callback builds JSONObject(resultStr) directly, then resumes the continuation based on optInt("code"). If resultStr is not parseable, the constructor throws JSONException inside the HTTP callback. The continuation is never resumed, so the caller probably hangs, and the exception goes wherever the wrapper sends callback errors. The comment already says a missing "code" counts as failure, because optInt returns 0.

My approach is to catch JSONException and fall back to an empty JSONObject. Then the existing logic runs unchanged and resolves to failure with no second code path to maintain. For logout, optInt("code") == 200 becomes false. For authorize, the result should also be failure, given the comment about a missing code, though I still need to check the exact branch. I am also considering calling resumeWithException instead, but callers expect a boolean-style result, so turning a bad body into a plain failure fits better. I need to add the org.json.JSONException import. Tests should feed each callback "", "<html>", and a valid {"code":200}, and assert a failure result for the bad bodies and success for the valid one, with no exception thrown.